In ExactDatesStrategy, getLatestEndDate can return an end date earlier than start+1 when the stored range ends on or before its start, while getEndDate corrects such ranges to start+1. Callers get inconsistent answers for the same range. getLatestEndDate should report the same adjusted end as getEndDate.

Right now getEndDate checks whether dateRange.getEnd() is before dateRange.getStart().plusDays(1). If it is, it replaces dateRange with one ending at start+1 and stores it, so later reads see at least one night. getLatestEndDate just returns dateRange.getEnd() directly. That means its result depends on whether getEndDate happened to be called first. With start 10th and end 10th, getLatestEndDate says 10th before any getEndDate call and 11th after one. The comment above getEndDate even warns about this gap.

The simplest fix is for getLatestEndDate to delegate to getEndDate, so the adjustment lives in one place. I also update the comment so it no longer lists getLatestEndDate and only mentions getLengthOfStay as reading the raw range. One side effect is that calling getLatestEndDate now also stores the adjusted range, which probably matches what callers expect. A test should build a range with end equal to start and check that getLatestEndDate returns start+1 without a prior getEndDate call. It should also check that an end after start+1 comes back unchanged.